The reset-password screen's view model still isn't supplied through Hilt like the app's other screens. It should be injectable through Hilt's standard view model support, with its existing constructor dependencies, and the file should compile cleanly against the coroutines library's flow package.

ResetPasswordViewModel already takes AppConfigRepository and UserRepository through an @Inject constructor. It carries no Hilt view model marker, though, so it is probably still created by a hand-written factory or a multibinding map. Help, Navigation, Register, Post, EditProfile and the other view models are all moving to Hilt in the same pass, so this one has to match. The fix is to annotate the class with @HiltViewModel and leave the constructor as it is. I don't want to keep a custom factory entry, because once the owning fragment switches to Hilt's default factory it would no longer be used.

The file also imports receiveAsFlow from kotlinx.coroutines.channels. The other view models are changing theirs to kotlinx.coroutines.flow, so I'll make the same change and keep the Channel import. Callers still need a look: the hosting fragment probably needs to be an Android entry point and obtain the view model with Hilt's default factory, and any leftover factory binding for this class should go. A test should check that the fragment resolves this view model under Hilt and that its error flow still delivers events sent on the channel.